Three test classes (ProfileTest, MainScreenTest and StoreTest) each keep a private copy of the same sign-up helper. It posts a new member to profile_save_new.php and returns the "user" object from the reply. Two copies fix the country to "KR", and StoreTest's copy takes the country as a parameter. When the sign-up fields change, every copy must be edited, and the copies can drift apart. I want one sign-up routine that all app tests share. The country should be passed in, and each test should keep signing up exactly the same members it does now.

Today ProfileTest has a private signUp(name, sex). It builds a map from a flat array of alternating keys and values: user_name, user_sex, user_country fixed to "KR", user_birth "1990-05-05", user_tall "170cm", user_weight "45kg", user_subject "1", and empty user_sno and user_uuid. It posts that map with JsonHttp.postJson to profile_save_new.php on the test backend and returns getJSONObject("user"). MainScreenTest has a copy of the same two-argument helper. StoreTest has a three-argument version that differs only in taking the country as a parameter. Every one of these classes extends AppTest, which already owns the backend server that all three copies read.

Nothing shared holds this step, so each test class has its own. The helper mirrors what the app's sign-up posts. If that request changes, for example a new required field or a different birth date format, three copies have to stay in sync. Nothing would point out a copy that was missed.

AppTest is the right home for it. It starts the backend that exposes getBaseUrl(), and all the callers inherit from it. I will move the body there as a protected signUp(name, sex, country), which is StoreTest's more general signature. I could keep the two-argument form as well, or add an overload that defaults the country to "KR". I prefer one signature with the country written at every call site. It costs a few characters per call and keeps the member's country visible in each test, and the country matters to StoreTest's store behaviour. A default would hide it.

Moving the helper changes the imports. AppTest needs HashMap, Map, JSONObject and util.JsonHttp. In ProfileTest, HashMap and JsonHttp are no longer used once the helper is gone. Map still appears in the imports, and JSONObject is still needed for the local variables that hold signed-up members. So I drop only HashMap and JsonHttp there. In MainScreenTest, HashMap, Map and JsonHttp stay in use, because chatTabBadgeCountsUnreadMessages builds its own parameter map. StoreTest's imports still need a look once its copy is gone.

Every ProfileTest caller becomes signUp(..., ..., "KR"). That covers the profile edit and view tests, the album tests, the name and height/weight refusal tests, and the my-page attendance test. MainScreenTest's callers change the same way: member(), pushNoticeOpensThatNotice and chatTabBadgeCountsUnreadMessages. Passing "KR" everywhere keeps every request identical to what these tests send today, so their behaviour against the backend should not change. Other subclasses of AppTest may already declare a private signUp with a matching signature. That would now hide or clash with the inherited method, so I should search the test tree for one.

No new test is needed, since this is a pure refactor of test support. The existing suites are the check. ProfileTest, MainScreenTest and StoreTest should compile against the inherited helper and pass as before. That is especially true of the tests that sign up two members and use both one's user_sno and the other's user_uuid, because they depend on the "user" object coming back unchanged.